CoverPageChangeCallback, the page-change listener on the cover picker in ModifyMaterialCoverDialog, extends a parent class with an unclear name, o_2, and overrides a method called c. It should use ViewPager2's real page-change callback so the code reads clearly and the selection highlight follows the chosen cover.

At present the class extends androidx.viewpager2.widget.o_2 and overrides c(int). The body takes the owning ModifyMaterialCoverDialog, fetches one border drawable for each page change, gives it to the selected cover and clears the other cover's background. The parent name and the one-letter method hide what the callback is for. ViewPager2 calls onPageSelected on a ViewPager2.OnPageChangeCallback, so a method named c is probably never called through the normal registration path. I will switch the parent to ViewPager2.OnPageChangeCallback, rename c to onPageSelected, fix the import, and leave the body unchanged.

Related classes are getting the same treatment: bindings now implement androidx.viewbinding.ViewBinding, and protobuf parsers extend AbstractParser with parsePartialFrom. This callback should follow that pattern. I still need to check the spot where the dialog registers it on the pager and make sure it compiles against the real type. A test should change the pager's page and check that only the selected cover shows the border drawable.